The RTX device screens are tested only for adding a device. Editing an RTX's alias, replacing an RTX behind the C-PAD password (a wrong password refused, the right one accepted), and removing an RTX all go untested. Covering these flows needs the same moves in several test classes: typing into a field the way a user does, finding the valid check code for a serial, and answering a confirmation or password dialog. That helper code should live once in the shared test base, not be copied per class.

Today the RTX test keeps a private `type` helper bound to `FragmentRtxEditingOperation`. It requests focus, sets the text and clears focus, so focus-loss validation runs. The same test also has an inline loop that counts up until `SerialNumberHandler.checkSerialNumber(serial, check)` passes. A new manage test needs both of these, plus a way to fill in and confirm an `AlertDialog`. I could copy them into the new class, but they belong in `DevicesScreens`, next to `rowMenu` and the other screen helpers. I'll make them protected static and widen `type` to take any `Fragment`. The RTX test then drops its private copy, the inline loop and the now-unused `EditText` and `SerialNumberHandler` imports, and calls `checkCode`.

For dialogs, `answerDialog` first waits through `StandIns.await` until `ShadowDialog.getLatestDialog()` is non-null and showing. The delete confirmation may arrive a little late. Then it casts to the androidx `AlertDialog`. If text is given, it walks the decor view recursively to find the first `EditText`, because the password dialog's field has no id I can rely on. A null text means a plain confirm. After that it clicks `BUTTON_POSITIVE` and idles the main looper so the follow-up work runs. The caller is responsible for dismissing a refusal message before it opens the next dialog. The tests should pin down three things: the edited alias shows in the list, removal shrinks both the list and the stored `rtx` array, and a wrong password shows "Password errata!" while the right one replaces the serial and keeps the alias.